Ad picks and impression counts grow over time in the ads presenter. After each refresh, every later change to the saved campaign response makes each subscriber pick, and count, one more ad than before. A single refresh can also pick twice. The footer behaves the same way: each time it is shown it adds another live pick. After the footer is hidden, a new saved response still picks and counts footer ads nobody sees. Each refresh, each showing of the footer and each saved response should give every subscriber exactly one pick. A hidden footer should pick nothing.

Today `AdsPresenter` starts `refreshSubject` with an initial object and `flatMap`s each value onto `adsPreferences.campaignResponseObservable()`, prefixed with `startWith(adsPreferences.getCampaignResponse())`. `flatMap` keeps every inner subscription alive. After two refreshes there are three live subscriptions to the preferences, so one save makes three emissions and three picks. The preferences observable probably emits the stored string first on its own; I still need to confirm that. If it does, the extra `startWith` gives each refresh two emissions of the same stored value. The statistics step counts every pick, so these duplicates inflate the impression numbers, not only what is displayed.

The footer has the same shape. `footerAdObservable` filters `showFooterAdSubject` down to true values and, for each one, subscribes to the replayed `footerAdsObservable`, runs `FilterFunc` and `RandomAdFunc1`, then counts with `StatisticsFunc`. Nothing ever ends those inner subscriptions. Every showing adds a permanent listener, and a hidden footer still reacts to new responses.

For refreshes, `switchMap` is the natural fit because a refresh should replace the previous subscription, not add to it. I also drop the `startWith`, since it only duplicates what the preferences observable already emits. For the footer, `switchMap` on its own would not work: the filter removes false values before they reach the mapping step, so hiding would never cancel anything. Instead I end each inner subscription with `takeUntil(showFooterAdSubject.skip(1))`. The skip matters if the subject replays its current value to new subscribers, which is probably the case. Without it, the subscription would end as soon as it starts. With it, any next flag value, true or false, closes the current pick. A repeated true then gives one fresh pick, and a false leaves nothing running. The two constructor comments need rewording to match the new behaviour.

The test builds its own `AdsPresenter` against the real `AdsPreferences` and the application's `StatisticsPresenter`. That presenter sits in a private field of `MainApplication`, so the test reads it by reflection. The test subscribes to both the regular and footer observables. After construction and two refreshes, each list should hold three picks. A save should add exactly one to each. The save appends a space to the stored string so the preference genuinely changes and fires a notification; saving an identical string might not. Then the test drives the footer flag through a sequence and checks that footer picks rise only when the footer is shown. After the footer is hidden and the original response is saved again, the regular list should gain one pick and the footer list none.

Both subscriptions are unsubscribed at the end so they do not leak into other tests. I still need to check how `hideFooterObserver` maps onto `showFooterAdSubject`, so that the expected counts follow the real mapping. I also need to check that nothing else relied on the doubled first emission.